Several PageLoader methods have names that say nothing about what they do. getAdCache returns the bookmarks, setWindowSize sets the page-turn duration, and isAtRecomEnd checks for the first-chapter cover. The copy-mode hit tests are misnamed the same way. Callers in ReadActivity and PageView read as if they touch ads or windows. The methods should be renamed to match their documented behavior so the reading code is understandable, with no change in behavior.

In PageLoader, getAdCache delegates to getBookmarkManager and returns a MarkEngine. setWindowSize takes turnDurationMs and forwards it to pageView.setTurnDuration. isAtRecomEnd returns isFirstChapterCover. isTouchOnAd, isTouchOnText and isTouchOnPayButton wrap isNearDownPoint, isNearUpPoint and selectAt. The doc comments already state the real meaning, so only the names mislead. I'm renaming rather than adding well-named wrappers, because keeping the old names around would leave the confusion in place.

The new names are getMarkEngine, setTurnDuration, isOnFirstCover, isNearSelectionStart, isNearSelectionEnd and selectParagraphAt. In ReadActivity I update three call sites: the getMarkEngine callback, the flip-duration config (value.getFlipDuration), and isFistCoverPage. In PageView I update the long-press and copy-handle checks, which keep their Constant.INTERVAL_SPACE y offset. Bodies stay identical. Other callers of these PageLoader methods still need a search, so the compile catches them. Behavior should be unchanged, so the existing copy-mode, bookmark and flip-duration behavior is what a test should keep pinned.